The parent-control unlock dialog and the night-period check call `AppPreferences.getInstance()` and throw the result away before each static `AppPreferences` read or write. These calls add noise and make the unlock and period logic harder to read. The behaviour should stay exactly as it is.

In `ParentControlTimeUnLockDialog`, the unlock switch handles two cases. Case 0 stamps `parent_control_limit_at_time`, resets spend time to 0 and stamps `parent_control_limit_day`. Case 1 stamps `parent_control_period_at_time`. Every preference write goes through static `AppPreferences.setLongValue`, yet a bare `AppPreferences.getInstance()` comes before each one and its result is never used. The period runnable in `ParentControlManager` has the same pattern before `getLongValue`. Since the accessors are called statically, the instance call does nothing for them, so I am removing these calls.

The one thing to check is whether `getInstance()` lazily initialises state that the static methods rely on, such as a context or prefs handle. I still need to confirm that `AppPreferences` is already set up at application start, before these paths can run. A test should check that unlocking with type 0 and type 1 writes the same keys as before, and that the night-period alarm still compares against the stored period time.